The service that posts the draft-SMS request builds its HTTP call through helpers with short, meaningless names, so nobody can tell by reading it what URL, method, body, content type or headers are sent, or where the status code and body text come from. This makes the request hard to review, debug or change safely. The request code should read in terms of the real HTTP client's vocabulary, so its intent is obvious at a glance. What goes over the wire, and how the response is read and decoded, must stay exactly the same.

Today the request is assembled through calls like `tr1.c_2()`, `builder.d(url)`, `builder.a { ... }`, `builder.j(...)`, `builder.k(us1.c(...))`, `yr1.b_2.f.b("application/json")` and `builder.n(t.b.e())`, then sent with `vr1.g_2(builder, client).c()`. The response is read with `response.g().L0()` and `response.b()`. Going by how they are used, these are the Ktor request builder, its URL, headers, body and body-type setters, a content-type parser, the POST method, a statement executed against the client, the status code value and the body as text. None of that can be read off the names, so I am writing the code against `HttpRequestBuilder`, `url`, `headers`, `body`, `bodyType`, `contentType`, `ContentType.parse`, `HttpMethod.Post`, `HttpStatement(...).execute()`, `status.value` and `bodyAsText()`.

The point is readability without any change in behaviour, so I keep the structure as it is rather than rewriting it in a more idiomatic style. That means I still run the body branching inside the `headers` block, still set the method after it, and still execute through an explicit `HttpStatement` instead of a shorthand post call. The three body cases stay distinct. A null JSON element becomes `NullBody` with `JsonElement` type info built through `typeInfoImpl` from `typeOf<JsonElement>()`. A body that is already `OutgoingContent` goes in with a null body type. Anything else goes in with `JsonElement` type info. I update the inline comment to name `OutgoingContent` instead of the unclear class name.

The SOA headers are still fetched from `soaHeaders` on every request and added one by one, now through `append` instead of `g`. `NetworkResponseData` still receives the numeric status and the raw body text before decoding. This work belongs to a wider cleanup: the same kind of unclear names are being replaced elsewhere, for example `ActivityResultLauncher` with `launch`, `FastOutSlowInInterpolator` and `AttributeFilter`. Any remaining references to the old names in files I haven't touched still need a look.

A test should use a mock engine and check the following. The method is POST to the given URL. The content type is application/json. Every header from the provider is present, and a changed provider value is picked up on the next call. The body serializes to the expected JSON. The status code and body text reach the response data unchanged, for both 2xx and non-2xx replies.